Some names in the credit card policy adapter are misleading. `existsForCreditCardAccount` takes a parameter called `tempCostCenterID`, even though it is matched against the credit card balance account column, so it reads as if it expects a cost center ID. `verifyDatabase` uses a flag named `myWritDb` that really means "the database has to be reopened". The `my` prefixes elsewhere also add noise. Please give these parameters and locals names that say what they hold. Behaviour, queries and log output must stay exactly as they are.

Right now `verifyDatabase(int from)` starts with a boolean `myWritDb` set to true. It clears the flag only when `this.database` is non-null and open. It logs an error when the database is null or not open, and then, if the flag is still true, it fetches the helper from `DatabaseHelperHolder` and takes a writable database. So the flag answers one question, whether the connection has to be reestablished, and `myWritDb` hides that. I am renaming it `needsReopen`. The null, open and closed branches and the log calls stay untouched, so the control flow does not change at all.

`existsForCreditCardAccount` is the worst case. Its parameter `tempCostCenterID` is put straight into the selection as `creditCardBalanceAccountID=`, with the extra condition `creditCardPolicyTypeID>1` and a limit of "1". Anyone reading the signature would think they should pass a cost center. The method name and the column both say it is a credit card account, so the parameter becomes `creditCardAccountID`. The result local `myExists` becomes `exists`. Its default stays true, and it is only overwritten with `!mCursor.isAfterLast()` after `moveToFirst`. That keeps the documented behaviour: the answer stays true when the query returns no cursor or when reading the first row throws. I am not touching that default here. The Javadoc already describes it, and this task is about naming only.

`getByAccountId` has the same prefix problem. `myAccountID` becomes `accountID`, which matches the `accountID` column it is compared with. The long projection list, the `startDate` ordering and the `moveToFirst` on a non-null cursor all stay exactly as they are.

I also considered a larger cleanup in the same pass: renaming `mCursor`, fixing the log tags, or changing how the selection strings are built. The log tags still say "HandWalletDatabaseAccountCreditcardPoliciesAdapter.verifyDatabaseOK" and ".elementWithAccountIDExists", which do not match the current class and method names. Something may filter logs on those strings, so changing them is not a pure rename, and that needs a look before anyone touches it. `mCursor` is only a style prefix, and keeping it limits the change to the names that actually mislead. Changing how the queries are built would change behaviour, so that is out of scope too.

Java binds arguments by position, so renaming parameters cannot break callers. No other file needs to change, and the public method names stay the same. The only risk is a missed reference inside a method body, which would fail to compile. Each renamed identifier is used in only a few places, all within its own method, so the compiler will catch any slip. I will still check every use by hand, especially the concatenated selection strings, since a stray old name there would not compile.

No new behaviour needs tests, but existing tests, or new ones if none exist, should pin down the contract the renames must not affect. `existsForCreditCardAccount` should return false when there are no matching rows, true when a row has `creditCardPolicyTypeID` above 1 for the given balance account, and false when the only matching rows have type 1 or lower. `getByAccountId` should return rows for the given `accountID` ordered by `startDate`, with the cursor on the first row. `verifyDatabase` should still get a new writable database when `this.database` is null or closed, and keep the existing one when it is open.